SearchListViewModel carries a redundant temporary in loadData and names its list of Music results resultStr, as if it held a string. The search code should read clearly, with accurate names and no pointless locals, and search results must stay exactly the same.

Right now loadData assigns the result of searchMusic to a local called data and then returns it. searchMusic builds a mutable list named resultStr, adds one Music per api item in api order, and returns that list. The name resultStr suggests a string, which misleads anyone reading the loop. I want loadData to return searchMusic directly and the list to be called musicList. Nothing else in the method changes: the searchText access, the api call, the title trimming through removeLeadingDigits with null names staying null, and the random cover all stay as they are. The same cleanup is going into SongActivity, MineFragment, InfoReportViewModel and SearchListFragment.

This is a pure readability change. I keep the explicit mutable list and forEach and do not switch to a map. That way the rename is the only visible change and the order and content of items stay the same without question. A test should pin down that searchMusic still returns one Music per api item, in order, with trimmed titles and null kept for null names.